The detail fragment and the adapters load album covers and thumbnails through single-letter library names. An image request is a `d` with calls like `a`, `c` and `e`. Pixel sizes come from `r.a(...)`. Nobody reading the code can tell what a call does without opening the library, which makes sizing bugs and wrong placeholders easy to introduce and hard to review. Call sites should read plainly: setting the size, the compress format, the source URL and the placeholder, then loading into the view, and converting dp to px. Behaviour must not change.

Today the fragment builds each cover request the same way. It creates a `d` around a `File` made from the activity's cache directory and the bean's `cacheKey`. It calls `a(width, height)`, then `a(Bitmap.CompressFormat.JPEG)`, then `c(imgUrl)`, then `e(R.drawable.alnum_default)`, and hands the request and the `RecyclingImageView` to `getOnlineImageFetcher().a(...)`. Widths are padded with `r.a(getMainActivity(), 20.0F)` for the header cover and `r.a(..., 17.0F)` for the pager. The code works, but the names carry no meaning. The two overloads of `a` on the request do unrelated things, and it is hard to see which argument is the URL and which is the placeholder.

The cause is simply the library's surface. The request class, its setters, the fetcher's load method and the density helper all have opaque names. The library now exposes descriptive names for these: `BaseImageRequest` with `setSize`, `setCompressFormat`, `setUrl`, `setPlaceholder`, the fetcher's `loadImage`, and `DensityTools.dipToPx`. The adapters sharing this pattern need the same renaming in the same pass. Otherwise the build breaks wherever the old names remain.

I could wrap the old calls in a local helper inside the fragment. That would only hide the names in one place and leave every adapter as it is. I could also introduce a shared factory for cover requests, since the sequence repeats almost verbatim. But the call sites differ in small ways. The grid adapter sets no placeholder, and the ring-icon code in the search adapter sets none either. A factory would need options for those cases, and it would change structure rather than names. The narrow, safe step is a one-for-one mapping at each call site, keeping argument order and call order exactly as they are.

The edge cases are about preserving behaviour. The header cover's view width and the requested decode width must stay the same value, album width plus the converted 20 dp, so the decoded bitmap still matches the view. The pager stays at album height by album width plus 17 dp. Placeholder handling must not be added where it was absent, such as in the grid adapter and the ring icon in the search adapter. The compress format stays JPEG everywhere.

Beyond this fragment, every file that imports the old `f.d` or `h.r` needs updating. That includes the recommend list and grid adapters, the search home adapter and the ring adapter. The ring adapter also imports `h.a_2`, which maps to `BitmapTools`. I probably need a project-wide search for any remaining import of the old names, and for uses of other members of the request or fetcher beyond those I map here, before calling it done.

For testing, a compile-clean build is the first check. After that, a test or manual check should confirm the same things as before. The header cover and pager still get their dp-padded sizes. Each request still resolves its cache file from `cacheKey` and fetches from `imgUrl`. The default album drawable still appears as the placeholder only where it was set before.